Two bugs in the thread pool's limits. Setting a minimum more than about twice the current pool capacity overflows the internal arrays. Setting the maximum to zero, which means unlimited, is quietly turned into the minimum whenever a minimum is set. Both settings should behave as documented.

In the minimum-threads setter, the code calls expandThreadPool once when _pool.length is at most _minThreads. Then it keeps creating threads until _poolSize reaches _minThreads. The existing comment admits that a single expansion can fall short, so a large minimum walks off the end of the arrays. I'll keep calling expandThreadPool in a loop until _pool.length exceeds _minThreads. That reuses the growth logic instead of computing a target size by hand. I still need to check that expandThreadPool always grows the array, or the loop never ends, for example on a zero-length pool.

In maxThreads, the clamp compares _maxThreads < _minThreads without exempting zero. So "unlimited" becomes the minimum whenever the minimum is positive. The minimum setter already treats zero as unlimited by checking _maxThreads != 0. I'll add the same guard here.

Tests should cover these cases: a minimum several times the initial capacity without failure; maxThreads(0) staying 0 with a positive minimum; and a nonzero maximum below the minimum still being raised.